The session request interceptors are written against project-local HTTP abstractions (an interceptor interface, a chain type, a request builder and a response type) rather than against OkHttp itself. So CustomerAuthSessionRequestInterceptor and its siblings cannot be added directly to an OkHttp client, and each one carries a dispatch override that exists only to satisfy the in-house interface. We want these interceptors to be real OkHttp interceptors that plug into the standard client pipeline, while keeping their header-adding behaviour exactly as it is today.

Today CustomerAuthSessionRequestInterceptor implements HttpInterceptor. Its intercept method takes an InterceptorChain and casts the result of handle(45480, chain) to HttpResponse. Inside handle, case 2808 casts args[0] to InterceptorChain and calls chain.request().newBuilder() to get a RequestBuilder, then adds the decoded application-id header. The public dispatch(int, Object...) carries @Override because the in-house interface declares it. These types mirror OkHttp's shapes but are not OkHttp's types, so the class cannot be registered on an OkHttp client.

I'll make the class implement okhttp3.Interceptor. Signatures and casts move to Interceptor.Chain, Request.Builder and okhttp3.Response. okhttp3.Interceptor declares only intercept, so dispatch keeps its body but loses @Override, otherwise compilation fails. I'm not reaching for an adapter that wraps the old interface, because the method shapes already line up with OkHttp and a wrapper would just add another layer. The dispatch-through-handle structure and the selector values stay as they are. Only the types change.

NgsdnSessionRequestInterceptor, DynatraceInterceptor and NetworkSessionRequestInterceptor need the same swap, and DynatraceInterceptor's Request-typed helpers need it too. Whatever client setup registers these interceptors probably needs a look, as do any remaining users of the old gi types. One risk is a ClassCastException if something still passes an old chain object into handle. A test should run the interceptor through an OkHttp client against a mock server and check that the application-id header arrives and that the response passes through unchanged.